The calculator fragment still relies on an older cache-clearing helper and on `config.FeatureConfig` to decide whether the transformation view is hidden. The rest of the project has moved away from both, so the fragment no longer lines up with the code around it. It should use the project's current bitmap cache and feature-flag check. Caches must still be cleared when the view is initialised and torn down, and the transformation view must still be hidden when the feature is off.

Right now the fragment calls `CacheUtils.clear()` in two places: in `initView`, right after `PrefsCache.clear(mContext)`, and at the end of the teardown path that nulls `mDrawerLayout`. After `mTransformationView` is looked up, it asks `FeatureConfig.isTransformationHidden()` and sets that view to `GONE` when the check is true. I am moving both dependencies to their current counterparts. `BitmapCache.clear()` takes the place of the old cache call at both sites. `FeatureFlags.isDisabledFeature()` takes the place of the old config check, and the `config.FeatureConfig` import goes. I am swapping call sites rather than keeping a shim class that forwards to the new ones. A shim would leave two names for the same thing and hide which one is authoritative.

Nothing else in those blocks changes. The null check on the transformation view stays, and the order of clearing in `initView` stays. Whether `FeatureFlags` resolves without an explicit import still needs a look. It is probably in the same package or already imported. I also need to check that `isDisabledFeature()` returns true in exactly the cases where the old check said the transformation view was hidden. The egg widget that the fragment imports, `EggScaleView`, is added alongside as a clipping `FrameLayout`. A test should pin down three things: the transformation view ends up `GONE` when the flag is on, it stays visible when the flag is off, and the bitmap cache is empty after both `initView` and teardown.